A user whose account lets them choose how to receive a one-time code needs a guarantee. If they just press Continue on the choice screen without changing anything, the code must go out by SMS to their mobile number and the verification screen must open. Today no test pins that default down.

The OneTimeCodeTest suite signs demo users in through AppRunner against a StandInServer and checks what the server recorded. It has a case for confirming a new mobile number by code. What it lacks is a case for the account that lands on a delivery-method choice screen, here "choice@demo.example". The default is the risky part. If the choice screen starts on the wrong option, or Continue ignores the preselected one, the user gets a code somewhere they don't expect, and nothing catches that.

I'll add a test that signs in as that user, clicks "Continue" without touching the choice, and asserts two things. The last message the server recorded to the user's mobile has its sms flag set, and the resulting activity is VerificationActivity. I look the mobile number up through server.data.userByEmail rather than hard-coding it, so the test follows the demo data. Only the test is needed, assuming the app already behaves this way; if it fails, the choice screen's default needs a look.